Every screen hard-codes the full server address of the endpoint it calls, and the addresses don't agree. The logout ("appCancel") call alone points at several different hosts and path prefixes, depending on the screen. This makes switching servers error-prone, and some screens probably hit the wrong backend. Each endpoint should be defined in one place so that every screen uses the same address.

In SettingPage the logout request passes a literal URL ending in mobile/login/appCancel to ConnectMePresenter.setParameters, and the same literal is repeated in the DebugLog call. Other activities make the same call with their own literals. Each has a different host. Likewise, ConnectMe and VersionPage use different URLs for ocustomerserviceup, and MakeSureProductPage has its own for addGoodsCart. Nothing ties these together, so they have drifted. I could fix the strings in place or put a base-URL constant in each class. That still leaves copies that can drift again. Putting one shared constant per endpoint in the utils Settings class removes the duplication.

So SettingPage imports Settings and uses Settings.appCancel for both the request and the log line. Settings also needs connectMe and addGoodsCart, and the other screens switch to them. The request map, including the empty-string fallback for "key", stays the same. A test should check that SettingPage sends its logout request to exactly Settings.appCancel with the same parameters.